The library card barcode code in LibraryActivity paints non-bar pixels with a bare literal 0. Readers have to be told in a comment that this means fully transparent. The pixel colours should say plainly what they are, so the code reads clearly without that explanation. The rendered barcode should not change.

The barcode is built by encoding AppManager.user.library_card_no as CODE_128 into an 800 by 200 BitMatrix. That matrix is copied pixel by pixel into an ARGB_8888 bitmap. Bar pixels get Color.BLACK and every other pixel gets the integer 0. In ARGB, 0 is alpha zero, so it is transparent. Nothing in the code says so, which is why the comment has to explain that colour 0 is fully transparent. Using Color.TRANSPARENT from the same Color class already supplying BLACK puts the intent in the code itself. I expect that constant is also zero, so the output should stay the same.

The comment about matching the encode size still matters, because the loop bounds are hard-coded to 800 and 200. I'll keep that part and shorten the transparency remark. I'm not changing anything else here, such as the loop bounds or drawing the whole bitmap in one call. A test, if there is one, should check that a non-bar pixel reads back with alpha zero and a bar pixel reads back as black.